When a progress bar using the Nokia progress bar UI has string painting on, its progress text does not appear on the bar. Only a shadow is drawn, shifted up by a full line height, so it lands outside the bar. The text should show on the bar with a small shadow.

Right now the string-painting code takes shadowOffset from g2d.getFontMetrics().getHeight(). It translates the graphics up by that amount plus 2, draws the string in the shadow color from UIManager under strings[10], then translates back and restores the old color. That is the only draw of the string. So the text never appears in its own color, and the one copy that is drawn sits a whole line height or more above pos, which on a bar this short is probably clipped away. I'll make the offset a fixed 1 pixel and translate down by it, not up, for the shadow draw. After translating back and restoring oldColor, I'll draw the string again at pos so the real text sits on top. The exitFlag early returns and the color save and restore stay as they are.

The test should set stringPainted and a short string such as "WWW" while the bar is still in its panel, so it picks up its parent's font. It should then check that the painted pixels differ from the determinate image without the string. The remove-from-panel step moves after that check, so the existing expectation that painting an unparented bar fails still holds.